The simulated gesture helper delivers the initial down event on whatever thread calls it, while the later move and up events arrive through a handler. Calling it off the main thread touches views from the wrong thread and can reorder events. The entire gesture should be delivered on the handler's thread, in order.

Right now, for both the View branch and the Activity branch, the ACTION_DOWN MotionEvent is built and handed straight to view.onTouchEvent or activity.dispatchTouchEvent on the calling thread. Only after that is a message with the GestureBean sent to the ViewTouchHandler or ActivityTouchHandler, and that message drives the move steps, each reposting after period milliseconds. When a caller is on a background thread, such as a test or a worker, the down event runs off the main thread. That is wrong for view code. It also means the down event is not ordered with the rest of the gesture on the handler's queue.

I will post the down dispatch through the same handler with handler.post, in both branches, before sending the first message. The two are queued in that order on the same looper, so the down event still runs before the first move. The existing comment that calls the down event synchronous must be updated. I am assuming the handlers are bound to the main looper, and that is still worth checking. A test should call the helper from a background thread and assert that ACTION_DOWN arrives on the main thread and comes before the first move.